The device's acquisition mode (Normal, Scan or Roll) is stored in a field and setter named as if they held a trigger mode. The code that reads it is about capture: it picks which read routine runs, how often the worker polls, and what value the CaptureMode command sends. Several presenter methods are also called "set trigger mode" when they actually set the FFT window function or the cursor type. Anyone reading the code is pointed at the trigger settings by mistake. Each name should say what it controls, and the scope should behave exactly as it does now.

In the USB connector, the public `triggerMode` field inherited from GarnovoDevice holds a DisplayMode. Nothing in this file ties it to triggering. In initDevice and again after a TimeBaseDiv command, a Normal device whose time base ordinal is at or above Tdiv100ms is switched to Scan, a Scan device below Tdiv100ms is switched back to Normal, and Roll is left alone. The worker sleeps 3 ms between polls in Normal and 100 ms otherwise. Another command case drops Roll back to Normal below Tdiv100ms and sends the mode's ordinal to the hardware. The CaptureMode command sends that same ordinal. The read path branches on it too. Normal reads at most once per 300 ms unless autoTrigger is set, Roll calls readRollData, and Scan calls readScanData. Every use is about capture.

The problem is only the names. The field and `setTriggerMode` sit next to real trigger commands such as Trigger_Level, and they feed `device.setCaptureMode` and ScopeCommand.CaptureMode. A reader has to work out that "trigger mode" means acquisition mode. The same words are reused elsewhere for other things. One TriggerPresenter's `setTriggerMode(int)` looks up a WindowFunction. Another TriggerPresenter, and ChannelConfig, use the name to set a CursorMode. One is reached from FftDialog and the other from CursorTypeMenuFragment. `syncTriggerLevel` appears to look up an entry matching a reference value, probably to place the cursor, so its name misleads as well.

I'll rename the field and setter on GarnovoDevice to capture-mode names and update every reader and writer. I considered adding a capture-mode getter and leaving the old field in place. But the field is public and read directly from ScopeManager, AutoSet, FftPresenter, ChannelController and the Wi-Fi test. Keeping two names for one state invites the names to drift apart, so a plain rename is cleaner. For the presenters, I'll name each method after the setting it actually changes, the window function in one and the cursor mode in the other. The callers in FftDialog and CursorTypeMenuFragment, and the setter on ChannelConfig, change to match.

Behaviour must not move. The setter keeps its early return when the value is unchanged. The Tdiv100ms comparisons keep their exact operators, `>=` for Normal→Scan and `<` for Scan→Normal and Roll→Normal, and ScopeManager.exitRollMode keeps its ordinal test. One name clash needs care. In this connector, `setCaptureMode(DisplayMode)` on the connector will sit beside `this.device.setCaptureMode(int, short)` on the hardware object. They live on different objects and take different argument types, so they stay distinct, but each call site must keep the right receiver. TcpDsoConnector also has `buffer.captureMode`, a separate int on a different object, and it must stay untouched.

Other places probably still need checking: any code outside these files that reads the old field or calls the old setter, and any other class overriding the presenter methods. The build will flag most of these. Reflection, serialized names and layout bindings would need a search. The log strings and the comments about display mode can stay as they are.

For tests, WifiScopeTest should assert on the renamed field and still expect its ordinal to equal the requested mode. A unit test should pin the time-base rule. Normal at Tdiv100ms becomes Scan, Scan one step below becomes Normal, and Roll above the threshold stays Roll. The CaptureMode command should still send the mode's ordinal. The presenters should be checked so that selecting a list position still maps to the matching WindowFunction or CursorMode ordinal.